Reading the bundled address.json in loadAddressData uses verbose manual cleanup: a nullable reader and a nested try/catch in a finally block just to close it. The same boilerplate appears in several activities. The goal is to read the asset with the same result and less ceremony, and to close the stream reliably.

Right now loadAddressData declares a BufferedReader as null. Inside the try it gets the AssetManager and opens address.json, then appends each line to the StringBuilder with no separators. Any IOException is printed. A finally block then checks the reader for null and closes it inside its own try/catch. That is a lot of scaffolding for a simple read. Java's try-with-resources does the same closing automatically, and an exception during close is attached to the main one as suppressed. So I'll declare the reader in the try header and fetch the AssetManager just before it. The catch stays, so a failed read still leaves only the lines read so far, and the existing comment about parseProvinces still holds.

The other activities that read address.json or cityCode.json use the same pattern and should get the same treatment together. Try-with-resources needs a source level of Java 7 or higher, so the build configuration probably needs a check. A test should confirm that the parsed province data is unchanged and that a missing asset still leaves an empty or partial result rather than crashing.